The chart export code is hard to read and review. The loop that exports each chart setting casts values that already have the right type, again and again. It re-casts the same list element several times when it builds the native call. It also uses vague local names such as `settingResult` and a bare `m` for the running total of feature datasets. We want this class tidied the same way as the sibling chart import and setting classes. Behaviour must stay exactly the same: which datasets go to native code, their order, the progress events and the failure list.

Here is what the export loop does today. It reads the setting at `index` and casts it to `ExportSettingChart` into `settingResult`. Then it casts `settingResult` to `ExportSettingChart` a second time just to read the target file type. For S57 it downcasts to `ExportSettingChartS57` to get the source data. It sums the lengths of every array in the `featuredatasets` map into `m`, and sizes the handle array as `m+8`, because eight fixed handles come first. On the non-S57 path, `jni_ExportDataNormal` gets three separate `((ExportSettingChart)settings.get(index))` casts for the path, the type and the overwrite flag. The progress callback and the stepped event in the loop also cast the element they fetch from `getExportSettingCharts()`.

None of this changes behaviour. It is noise. The upcasts to `ExportSettingChart` only compile away cleanly if the list's element type is already `ExportSettingChart`, so I need to confirm that the `settings` field and the `getExportSettingCharts()` return type are declared generically with that element type. If either is a raw collection, dropping the cast breaks compilation, and I would fix the declaration rather than keep the casts. The `(Integer)` cast on `keys[i]` is also pointless. `HashMap.get` takes an `Object`, and the keys come straight from `keySet()`, so the lookup finds the same entry with or without the cast.

I am keeping the downcast to `ExportSettingChartS57`. That one is real: only the S57 subtype exposes `getSourceData()`, and the file-type check before it is what makes the downcast valid. I could go further and move the type check into an `instanceof` test, or fold the repeated `settings.get(index)` calls on the normal path into the local I already hold. Both of those shift the shape of the logic, though, and this pass should be purely mechanical. So I am only dropping casts and renaming. That keeps it easy to check against the import side, which gets the same treatment.

On naming, `settingResult` becomes `setting`, since nothing about it is a result. `m` becomes `featureDatasetCount`, so `count_dataset = featureDatasetCount+8` reads as intended next to the comment about eight fixed handles. In the inner loop I can pass `tempfeatureDatasets[j]` straight to `InternalHandle.getHandle` and drop the one-use `tempfeatureDataset` local.

Two edge cases need to come out unchanged. First, `curIdx` must still advance through the eight fixed handles and then through every feature dataset, in the map's iteration order. That order is the same because the map and the key array are the same. Second, an empty `featuredatasets` map still gives an array of exactly eight handles. The `s57Group == null` branch and the skip-to-`failedsArray` path are untouched. The cancel handling and the `index*100/count` percent in the callback stay as they are.

A test should export a mix of S57 and non-S57 settings and check these points. The handle array passed to native code has length eight plus the total number of feature datasets, with the fixed handles first. The normal export receives the setting's target path, type value and overwrite flag. Stepped events report `currentIndex * 100 / count` together with the matching setting. Failed settings still land in the returned list in the same order.